Across the package, composable lambda holders still type their modifier arguments and fields as a local `Modifier2` type rather than the standard Compose `Modifier`. ParamDispatchLambda is one of these: its `scope` field and all three constructors take `Modifier2`, and its class comment mentions it by name. Callers that hold a real Compose `Modifier` cannot pass it straight in. All of these holders, ParamDispatchLambda included, should accept and store the standard Compose modifier type, so they fit normal Compose code and the package stays consistent.

ParamDispatchLambda is a Function2 that captures a selector, `value`, `extra`, `flags` and a `scope` typed as `Modifier2`. It has three constructors. The first fixes selector 1. The second fixes selector 0 and drops a trailing int. The third lets the caller choose the selector. `invoke` copies the fields into locals, including `Modifier2 scope`, and switches on the selector. `Modifier2` is an unclear, package-local name. The rest of the package is moving to the standard `androidx.compose.ui.Modifier`, in ProviderGroup, ValueTransformer, SizedLayoutAction, DispatchFunction2 and others. Leaving this class on the old type would break callers that now pass a `Modifier`.

The fix is a type substitution only. I import `androidx.compose.ui.Modifier` and retype the field, the parameter in each constructor, and the local in `invoke`. I also update the class comment that names `Modifier2`. I am not adding an adapter or wrapper between the two types. Every neighbouring class is switching outright, and a bridge would keep the odd name alive. The dispatch logic stays as it is: the selector values, the mask handling in the selector-1 constructor, and the ignored trailing int. Overload resolution between the two four- and five-argument constructors still depends on the int positions, and the retype does not change that.

Other files in the package still need a look for any remaining `Modifier2` references, along with any other uses of that type. A test should build each of the three constructors with a Compose `Modifier`. It should check the stored selector (1, 0, or the one passed) and check that `invoke` passes that same modifier instance on.